The Google map value classes gglCoordonnée, gglMarqueur and gglChemin carry dynamic-event machinery that they never use, since they are plain data holders. They should be ordinary WL objects with no event support, which keeps them lighter and consistent with other simple types.

Today WDGglCoordonnee, like WDGglMarqueur and WDGglChemin, extends WDObjetAvecEventDynamique. That base is meant for objects that expose dynamic events, but a coordinate is only a latitude/longitude pair of WDReel values with a constant-text table. The event base adds nothing for it, so I plan to move all three classes onto WDObjectBase. I prefer this to keeping the event base and stubbing it out, because a plain base states what these types really are.

The change has a knock-on effect on the collections. WDGglChemin.getPoint currently builds new CoordonneeCollection(null), and that argument probably tied in to the event-owner plumbing. The collection then needs a no-argument constructor, and every call site has to be updated. I still need to check whether any overrides in these classes call into the event base. A test should create each type from WL code, set and read its properties, and populate a chemin's points to confirm nothing depended on the old base.